Several fields on the shared map/track data object have names that don't say what they hold, and menu screens use them in ways that read wrongly. The menu layouts take their first row height from a value named like a grid cell width. The background is drawn from something called a temporary image. The menu music comes from something named like a selection index. Race results read lap counts through a "lengths" table. The fields should be named for what they actually are, so the screen code can be read and maintained without guessing.

In the main menu, the first entry of the row-height array is `TrackData.gridCellW`. The other screens use the same value in the same place: the results and options layouts, the high-scores offsets, the music-question menu position, and the credits area offset. In each of these it plays the part of the title row's height. The grid name suggests a cell width, which is misleading. The companion `gridCellH` is used as a gap row in results and options. The same problem shows up elsewhere. `maps.tempImage` is drawn full-screen behind every menu, so it is really the background. `maps.selectedIndex` is only ever compared with `currentTrack` and passed to `playTrack` as the tune for the menus. Race results assign `trackLengths[stage]` to `goalTime`, but the table holds lap counts. The credits comment also describes the offset as horizontal ("to the right of"), even though it feeds the first row height.

I'll rename at the declarations in TrackData and the maps object, to `titleRowHeight`, `gapRowHeight`, `background`, `menuTrack` and `lapCounts`. I'll also rename the credits arrow images to `leftArrowRotated` and `rightArrowRotated`. Then I'll update every reader, including screens not covered here; the compiler should catch any I miss. I'll rewrite the credits comment too. A rename rather than new helper methods keeps behaviour identical, and nothing here changes. The main menu still restarts the track only when `currentTrack` differs. A test should confirm the layouts and the music choice are unchanged.